Many screens close themselves the same way: they look up the nav controller for the fragment and pop the back stack, each spelling out the lookup. The intro back handler does this in all three of its modes. I want every such "leave this screen" call to go through one shared helper. The back behaviour must stay exactly as it is: the intro screens still log "back_button_clicked" before leaving, and the web flow still steps back inside the web view when it can.

IntroBackPressedCallback serves three screens, chosen by mode. In case 0 it casts to WebFlowLendingIntroFragment, reports "back_button_clicked" through the IntroViewModel with the source from its args, then calls NavHostFragment.findNavController(...).popBackStack(). Case 1 does the same for WebFlowLendingIntroV2Fragment, using its view model and WebFlowLendingIntroV2FragmentArgs. The default case goes back in the web view when canGoBack() is true and otherwise pops. So the same lookup-and-pop appears three times here, and the same pattern recurs in many other handlers.

I plan to swap each of those three pops for c.o(fragment), the single-argument shared pop helper in com.google.accompanist.systemuicontroller. The name is unclear, so I have to confirm that it does nothing except a plain popBackStack on the fragment's nav controller. Then the NavHostFragment import is unused, and I drop it. Related call sites that pop to a destination with the inclusive flag go through c.p instead. Here every pop is the plain kind, so c.o fits. Keeping the call inline would leave the duplication that this cleanup is meant to remove.

The ordering must not change. The tracking call still runs before the pop in modes 0 and 1. The web view check still comes first in the default mode, so the pop only happens when the web view has no history. Tests should cover three things. In each mode, a back press pops exactly once. In the default mode with canGoBack() true, goBack() runs and no pop happens. In modes 0 and 1, the back event is logged with the right source before the screen leaves.